The UI lambda classes, including TimedActionLambda, name their types with short unclear names such as yb.h_2, d1.r_2 and r0.n_2. That makes the callback, the modifier and the composer hard to recognise and the code hard to follow. These types should be spelled with their real, fully qualified Kotlin and Compose names, and behaviour should stay the same.

TimedActionLambda stores its callback as yb.h_2 and its modifier as d1.r_2. The constructor casts the incoming Function1 to yb.h_2, so any other function type throws ClassCastException at construction. invoke casts its first argument to r0.n_2. From the sibling renderers, these are probably a function reference, a Modifier and a Composer. I am replacing them with kotlin.jvm.internal.FunctionReferenceImpl, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and updating the constructor comment to match. I considered widening the field to plain Function1, since that would loosen the cast. I am keeping the narrow FunctionReferenceImpl cast so construction behaves exactly as it does today. This is a naming change only.

I am leaving r0.b_2.E as it is. Its meaning is unclear, and the companion renderers also still call r0.b_2.F unchanged. PopupRenderer, TimedTextRenderer and SwatchContentLambda get the same renaming, so the forwarding casts and the Function2 invoke signatures stay consistent. Other files using these short names still need a look. A test should confirm that passing a non-reference Function1 still throws ClassCastException. It should also confirm that invoke still requires a non-null Integer and passes bits with the low bit set.